The mosque feedback submit routine is out of step with the feedback view model and the repository it calls. It reaches for members that no longer match: the old repository handle, the old page setter, and old result and analytics shapes. Its callback parameter also takes a handler type from the adhkar screen rather than a plain callback. The current field values must be re-sent through the same events the form fields use before validation is read. Otherwise name and mobile validation are checked against the wrong values. Feedback should again post, report the new request's id, and reset the form.

Right now submitFeedback takes an AdhkarActionHandler as its completion callback. It calls model.authRepository.submitFeedback with named arguments and resets with model.setPage(0). On success it reads the id from r.a, and on ApiError2 it reads r.c and r.a. It logs through the static AnalyticsLogger.logApiRequestError, passing model.analytics. It also assigns model.uiState.value, which cannot work while the view model exposes uiState as a read-only StateFlow. I make uiState the underlying mutable flow so that assignment compiles.

I move the call to model.masjidRepo.submitFeedback with positional arguments in the order masjidId, name, mobile, details, reqType, mntType. That order probably matches the repository signature, but I still need to check it, since positional calls hide a swap. Success now reads r.data.id, still sending "0" when the id is missing, and resets with model.setSelectedPage(0). The error branch reads r.code and r.error and logs through model.analytics.logApiRequestError. The callback becomes a plain (String) -> Unit, so callers and tests can pass a lambda.

The re-dispatch at the top matters most, because validation is read straight after it. The field handler sends the name in MosqueFeedbackMobileEvent and the mobile number in MosqueFeedbackNameEvent, as the view model's checks expect. So submit must do the same, or the name's validation slot gets the number's check and the reverse. The details value keeps going through MosqueFeedbackSearchEvent, and those calls stay first.

A test should set a name and mobile with empty details, run submit, and confirm nothing is posted. It should then fill the mosque id (7), the details, and the single request and maintenance types, and submit again. It should confirm the callback receives "31" from the stubbed response. It should check that the posted body carries msjID 7, callerName "Ali" and mntTypeID 4, and that details is empty again afterwards.